The meta-status snapshot taken next to the input snapshot in EventProcess does not line up with the input characters: any status above 9 takes several characters, so the two stop matching by position. Each input character should map to exactly one status entry.

Right now the loop over mInputProcess.mMetaStatus calls StringBuilder.append on each Integer, which writes its decimal text. A status of 0 to 9 becomes one character, but anything larger becomes two or more. newActiveInput, by contrast, holds one char per element of mActiveInput. Once any status reaches 10, newShiftStatus is longer than newActiveInput, and anything that indexes the two together probably reads the wrong status, or runs past the end, for every later position. That code further down still needs a look.

My fix is to append each status as a single char cast from its intValue(), so both builders have the same length and index i means the same key in each. I'd rather keep one char per entry than add separators and parse them back. The comment should then say "one char each". Readers of newShiftStatus have to treat each char as a numeric code, not a digit. A test should use a status above 9 and check that the two lengths match and that each char equals its status value.